Every place that opens a local table through DBOperator passes a bare 1 as the storage argument. Nobody can tell what that value means without reading DBOperator, and nothing ties the many call sites together. The confirm-state screens and the other activities should say plainly where their data is kept, through one shared name that reads the same everywhere.

This activity opens the "confiminfo" table twice: once in findDBAboutState to read state for id 6, and once in the onCheckedChanged listener to write "comfirm" for the same id. Both calls pass the integer 1 as the third DBOperator argument. The meaning of that 1 is only implied. A neighbouring call site that passes a different number, or the same number with another intent, would go unnoticed. I am replacing it with DBConfig.SAVE_SDCARD, which names the SD-card storage choice. The db package holds DBConfig, and I import it beside DBOperator.

The constant must still equal 1. If it does not, the reads and writes here probably go to a different database location, and saved confirm states would seem to vanish. I still need to check its value in DBConfig. The same swap is needed at every other site: the other task activities, PrepareProgressActivity, the story, address and recommend screens. If one site keeps a literal, they stop agreeing. A test should confirm that a state written through the listener can be read back by findDBAboutState for id 6.